When a socket event comes back with no data, the request is written to the log in full, including its "token" field. The log entry should keep the rest of the request but leave the token out, without changing the request itself.

In the empty-response branch of the ack handler in TournamentsGameViewModel33Ack, the code invokes the callback with null and then passes request.toJson() to logUnlimited. That serializes everything, so the token field ends up in the log text. The other branch logs os[0], the server response rather than the request, so only this call needs changing.

I want to strip the token only from what gets logged. request is probably a Gson JsonObject, since deepCopy and remove are available. Calling remove on request itself would change the object, and it may still be read, resent or retried after this point. So I take deepCopy(), remove "token" from the copy and serialize that. If there is no token, remove just returns null and the log is otherwise unchanged. A test should check two things: the logged string for an empty response has no token, and the original request still holds its token afterwards.